Swiping the call preview card to dismiss it misbehaves when the user keeps dragging past the threshold. Every further move event fires the dismiss action again, so one drag skips through several previous or next items instead of one. This happens on both the vertical and horizontal axes. One swipe gesture should trigger at most one dismiss, and a new touch should be able to trigger the next one.

Today the ACTION_MOVE handler in SwipeDismissListener moves the view by the offset from where the drag started. It then compares that offset to a threshold. On the vertical axis an offset over 200f calls CallTestActivity.instance's dismissPrevious, and an offset under -200f calls dismissNext. On the horizontal axis an offset over 300f calls dismissNext. Nothing remembers that the threshold was already crossed, and the existing comment admits this. Move events keep arriving while the finger stays past the line, so the dismiss method is called over and over within one gesture.

I'll add a per-gesture boolean, dismissed. It is reset in ACTION_DOWN on both axes next to startPos and startRaw, set when a dismiss fires, and checked before either threshold branch. Moving the call to ACTION_UP would also give one dismiss per gesture, but the dismiss would then wait until the finger lifts instead of firing as soon as the threshold is crossed. Once the flag is set, reversing across the opposite threshold in the same drag must not fire the other action. So both vertical branches check the same flag, and I update the comment to match. The view keeps following the finger after a dismiss. A test should drag past the threshold with many move events and expect exactly one call, then send a new ACTION_DOWN and expect a second swipe to fire again.